Across the codebase, many parameters have meaningless names like s1/s2, arg0–arg3, obj, str/str2 and list. This makes callbacks and comparators hard to read. Give them names that say what each one holds, such as lhs/rhs or position. Behaviour should not change.

In DescendingNumericStringComparator, compare casts its two Object arguments to String and passes them to compareNumericStrings. That method parses both with Integer.parseInt and returns 1 when the first is smaller, -1 when it is larger, and 0 otherwise, so larger values sort first. The parameters are named s1 and s2, which says nothing about which side is which. I am renaming them to lhs and rhs in both methods. The sibling DescendingStringComparator has the same body, so it gets the same names, along with the other opaque parameters elsewhere.

I am keeping this a pure rename. I could fold the duplicated parseInt calls into locals or switch to Integer.compare, but that would mix a refactor into a naming pass. Non-numeric input still throws NumberFormatException, as the Javadoc says. A test should check that "10" comes before "9", "2016" before "2015", equal values give 0, and non-numeric input still throws.